TaskHandler's accessor is named newInstance(), but its documentation says it returns one shared object created on the first call, and later calls get that same object. The name suggests each call gives a fresh handler, which misleads callers. The accessor should be named for what it does, and every call site should use the new name.

Right now newInstance() checks whether the static instance field is null, creates a TaskHandler only in that case, and returns the cached object. Callers like SearchVehicleDetailsLoaderActivity, SplashActivity, the car and bike model and variant activities, RequestChain, RequestDataChain, LicenseDetailsLogger and the home screen adapter all chain calls such as fetchVehicleDetails off it. Anyone reading those sites could reasonably assume each request gets its own handler, which it does not. That is the root of the problem: the code is fine, the name is wrong.

I am renaming it to getInstance(), the usual singleton accessor name, rather than making it actually return new objects, because the documented and relied-on behaviour is sharing. It is a pure rename, so every caller, including the two push tests in LicenceSearchTest and VehicleSearchTest, has to switch over. There are probably more call sites, so I need a project-wide search before compiling. The existing tests only need to compile and pass unchanged, since behaviour stays the same.